In RecordFragment's view setup, the lookup for the indicator view carries a cast to View that does nothing, since the lookup already returns a View. Lint flags it as a redundant cast. It should be dropped so the code reads cleaner and the warning goes away, with no change in behaviour.

While the fragment binds its views, it fetches each one with rootView.findViewById and casts the result to its concrete type: ImageButton, TextView, RelativeLayout, RecyclerView. For indicator the cast is to View. I need to confirm that indicator is declared as View. If so, the cast is a no-op, because findViewById already returns a View, and the compiler drops it. It adds noise and trips the redundant-cast inspection.

The fix is to assign the result of rootView.findViewById(R.id.indicatorView) directly. I leave the other casts alone because they narrow to subclasses and are still needed. I could also convert everything to generic findViewById or view binding, but that is a wider change than this warning calls for. Behaviour stays identical and nothing else has to change, so no new test is needed. A clean build, plus checking that indicator still shows and hides during recording, is enough.